On the order search screen, picking a storeroom only refreshes the tab that is on screen. The tab next to it, which the pager already keeps loaded, goes on showing orders from every storeroom until it happens to be rebuilt. Also, tapping "all storerooms" from a later tab sends the pager back to the first tab, but the next keyword search still runs against the tab that was open before. Both should follow what the user sees.

Today the storeroom click handler in OrderFind sets the activity's houseId and label. It then pushes houseId and status into whichever of the five fragment instances matches collentPosition and calls its initData. A ViewPager keeps neighbouring pages alive, so FragmentOrderFindTwo, for example, stays live with its old houseId when the first tab is selected. It never gets the new one until getItem recreates it. The fix I'm choosing: after the selected tab is handled, walk all five static instances and, for every one that is not at collentPosition, is non-null and isAdded(), set houseId and call initData. I'd rather not touch status on those tabs, because each has its own. Skipping the selected index avoids loading it twice, and the isAdded check skips fragments that were destroyed but whose static instance lingers. The all-storerooms branch calls initData, which rebuilds the adapter, so the pager lands on tab 0. But collentPosition is left at its old value, and the search goes to the wrong fragment. Resetting it to 0 there fixes that.

In the existing test, the comment on 备货中 is now wrong, since that tab does take the storeroom, so I'll reword it. A new test should cover two things. First, with the first tab selected, picking 杭州中转仓 empties the waiting-for-stock list. Second, from tab 2, all storerooms returns to tab 0, and a phone-number search fills the first tab.